Several Optional lookups in the signal service, such as requestSignal and requestUploadSignal, force their results through raw or redundant casts. This produces unchecked warnings and hides type mismatches from the compiler. The results should be properly typed without casts, and runtime behaviour should stay the same.

Today requestSignal and requestUploadSignal wrap the Optional chain in a raw (Observable) cast. This throws away the T, so any mismatch between DefaultValueSupplier or ConfigSupplier and Observable<T> compiles with only an unchecked warning. The same habit appears elsewhere: (EquipInfo), (String), (Lifecycle) and (List<...>) casts around orElse, orElseGet and OptionalListUtil.orElseEmptyList. I could leave the casts in place and add @SuppressWarnings, but that keeps the blind spot. I would rather let inference type the chain from map(function).

Without the cast, orElseGet needs a Supplier<? extends Observable<T>>. If either supplier is declared raw or returns Object, unchecked conversion erases the result and the return no longer compiles. So I still need to check those supplier declarations and probably make them generic. DefaultItemSupplier also needs a look, since its result now has to stand directly as an EquipInfo. Behaviour is unchanged: an unknown signalId or type still falls back to the supplier's value. A test should pin that down. An unregistered id should return the default observable. A registered id should return whatever the function produces.